The recent-game and library-game item binders are configured through Java-style setter methods for their item-click, detail-icon-click and parent-RecyclerView-getter callbacks. That reads awkwardly from Kotlin and stands apart from the rest of the code. These callbacks should be plain assignable Kotlin properties, with every caller, including the My Games card binder, updated to match.

Right now `MyGamesCardItemViewBinder` lazily builds a `RecentGameItemViewBinder` and calls `setOnItemClick` and `setOnDetailIconClick` on it. It builds a `LibraryGameItemViewBinder` and calls `setOnItemClick` on that one. On every bind it calls `setParentRecyclerViewGetter` on the one shared recent binder so the latest card's root wins. Those setters probably just store a lambda in a private field. Turning them into public `var` properties on the child binders lets this binder assign `onItemClick`, `onDetailIconClick` and `parentRecyclerViewGetter` directly. It reads better and avoids accessor boilerplate.

The behaviour must not change. The lazy `apply` blocks still wire the callbacks once. The per-bind assignment still replaces the getter each time, so the "latest bound card wins" comment stays true. The child binder classes and any other callers of the old setters still need a look and need updating. I should check that a property named `onItemClick` doesn't clash with an existing method of the same name. Tests should confirm that clicks still reach `onItemClicked` and `onDetailIconClicked`, and that the getter reflects the most recently bound holder.